In the search results list, the code that inflates a native ad view names its local variable `nativeAd`. That name reads like the ad data object `nativeAdEntry.nativeAd` it gets populated from. The local should be renamed so readers can tell the inflated view from the ad data, with no change in behavior.

In the branch where `nativeAdEntry.status == 0`, the code inflates `R.layout.ad_unified` into a `NativeAdView`, stores it in a local called `nativeAd`, and passes it to `populateAdView` together with `nativeAdEntry.nativeAd`. It then adds it to `linearLayout` and makes the layout visible. Because the view and the ad object share the name `nativeAd`, the call `populateAdView(nativeAdEntry.nativeAd, nativeAd)` is easy to misread. Someone could swap the arguments or assume the two are the same kind of thing.

I'm renaming the local to `adView`. That matches its type and its role as a view, and leaves the field on the entry alone, since other code probably reads `nativeAdEntry.nativeAd`. The change stays in this block: the inflation, the `populateAdView` call, the `addView` call and the visibility change all work exactly as before. No new test is needed beyond checking that a status-0 entry still puts the populated ad view into the container and leaves other statuses empty.